When a request to turn the sign-in reminder on or off fails in the points mall screen, the switch is restored to the wrong position. It ends up showing the state the user just requested, not the actual saved setting. After a failure it should go back to where it was.

In both failure paths of the remind request, the code calls signRemindSwitch.setOn("1" != remind) inside runWithoutSwitchListener. The comment above it describes the intended behaviour: a failed "1" request sets the switch on again, and a failed "2" request sets it off. The expression does the opposite. For remind "1" it passes false, and for "2" it passes true, so after a failure the switch shows the requested state and not the previous one. That disagrees with the server. The fix is to flip the comparison to "1" == remind in both callbacks, the error one and the one that calls super.showToast(msg).

Wrapping the call in runWithoutSwitchListener stays as is, so restoring the switch still won't send a new request. I'll also check whether remind can hold values other than "1" and "2". Any other value would now leave the switch off. A test should fail each request type and check that the switch comes back to its state before the toggle.